The Google login web-view flow has the forum's host written out by hand in about half a dozen places: the initial connected-accounts request, the follow-up on a 302, the two-step and "landed on site root" redirect checks, the terms-page fetch used to read user data, and the two-step confirm form. That makes it impossible to point this flow at another instance, such as a staging or mock server in tests, without editing source. The whole flow should follow the app's single configured site address, and default behaviour against the real forum must stay exactly as it is.

In this view model every URL in the Google login path is a literal with the host baked in. The setup request, the terms request and the two-step POST build full addresses that way. The 302 handler prefixes a path-only Location with the host. The redirect checks compare the response's redirect against literals: one uses startsWith for the two-step page, and one uses exact equality for the site root with a trailing slash. The _xfRedirect form field is also the bare host. The shared constants object already holds the site address, so these literals simply duplicate it. Elsewhere in the project the site address and the feedback and update URLs are becoming overridable at runtime, so this file has to read that same value or it will quietly keep talking to the real site.

I replace each literal except the referer header's with the shared base address plus the same path it had before. I keep the paths as written and do not switch the setup URL to the existing Google-login path constant, because the goal is a pure host substitution. I refer to the constants object by its fully qualified name inline instead of adding an import, which keeps this change to the call sites. The _xfRedirect field takes the base address as it stands, with no trailing slash, the same as the old literal.

The base address is meant to carry no trailing slash, since every path here starts with "/" and the root check appends one. If an override ends in a slash, the constructed URLs get a double slash and the root equality check fails, so login never reaches the success state. The redirect comparisons also rely on the server echoing back the exact scheme and host it was configured with. That holds for the real site but should be kept in mind for a mock. Because the address is now a getter rather than a compile-time constant, it is read on each access. That is fine for these runtime string templates, but any const or annotation use of it elsewhere still needs a look.

A test should set the override to a local server and drive the flow. It should check that the setup, terms and two-step requests hit that server. It should check that a 302 with a path Location is followed on the same host, and that a 303 to the overridden two-step page and a redirect to the overridden root are recognised. With no override set, every URL should come out identical to the default site's.